The Wi-Fi book transfer screen no longer builds. The shared display, theme and storage helpers were consolidated under new names, but this activity still calls the old ones. That covers the storage root for the web files, the current-theme accessor, alpha adjustment, dp-to-pixel conversion and the day/night colour setter on the address label. The screen should compile again and look and behave as before: the same connected and disconnected styling, the same upload folder and the same server on port 7748. It matters because this is how users copy books from a computer onto the phone.

This activity serves a small upload site over Wi-Fi. extractAssets and startServer each build the web root as a hidden ".iBook_tmp123/wifi" folder under ScreenUtils.appRoot, with an "upload" subfolder. UploadServer is started on 7748 against that folder. The remaining code styles the screen: a tinted wifi icon, coloured labels and the address pill, the title bar, and per-file rows in the transfer list. Its theme colours are read through ThemeManager.getCurrentTheme(), and the row sizes through DisplayUtils.dipToPixel.

The helpers were renamed across the project and the old entry points are gone. The consolidated DisplayUtils now exposes dip2px(float) and withAlpha(int, int), where the percent runs from 0 to 100. Theme colours are read as ThemeManager.getInstance().ThemeColor[i] and ThemeTint[i]. Other screens are moving the same way: colors becomes ThemeColor, dipToPx becomes dip2px, applyColors becomes setThemeColors, and StoragePaths is replaced by ScreenUtils. This file is one more caller to bring in line. The fix is a straight rename at every call site, with no change to which palette index is used where. Indices 0, 2, 3 and 4 stay as they are, so the connected state keeps its accent colour and the disconnected state keeps its muted colour.

I'm not keeping thin shims with the old names inside the utilities. The rest of the codebase is already dropping them, and two parallel APIs would just invite drift. The fully qualified com.fenneLin.utils.ThemeManager references sit next to imported ThemeManager ones. I'll leave them as they are and only change the accessor, since they resolve to the same class.

There are a few spots where a rename could also change behaviour. First, the web root moves from appRoot to storageRoot. I probably want storageRoot to point at the same external storage location appRoot did, and that still needs a look. If it points somewhere else, previously extracted assets would be re-extracted and uploads would land in a new place. extractAssets and startServer must use the same base, otherwise the server would serve an empty folder, so I change both together. Second, adjustAlpha(color, 50) becomes withAlpha(color, 50). The new method scales alpha by a percent, so the disconnected icon tint stays at half alpha only if the old helper also took a percent. I should confirm that. Third, dipToPixel becomes dip2px, which rounds with +0.5. That could move the 60dp progress column or the 10dp row margin by a pixel, which is acceptable.

The address label in the connected state called setDayNightColors with two raw ARGB ints: white, and a translucent white for night. That becomes setThemeColors with the same two ints. The view class probably has an int overload, since AllBookRemarksFragment also passes .iValue ints to setThemeColors, but I'll check the overload exists for whatever type addressText is. The other setThemeColors calls pass theme colour objects as before. Further callers of the removed names probably remain in files I haven't touched, so a full build will list what is left.

For verification, the first check is that the project compiles. Beyond that, a test should pin down three things. extractAssets and startServer should resolve to the same directory under storageRoot. withAlpha on an opaque colour at 50 should keep the RGB values and give roughly half alpha. dip2px(60) should equal the rounded density-scaled value. A quick manual pass over the connected and disconnected states should then show unchanged colours and the "http://ip:7748" address.